The MK3 grenade item code is hard to read because of casts and parentheses that do nothing: an inventory element cast to ItemStack, literal 1 written as (int) (1), a null cast to EntityPlayer, int coordinates cast to double, a sound lookup cast to SoundEvent, and extra brackets around simple expressions. I want the throw, inventory lookup, item consumption and projectile rendering code in this file written plainly, in line with the matching cleanup in the other grenade, C4 and barrel classes. Behaviour must not change at all: same sounds, same pitch, same slot choice, same damage and removal, same rotation.

Today the ranged-use path scans entity.field_71071_by.field_70462_a for the first stack whose func_77973_b and func_77960_j both match a fresh one-item stack of ItemMK3Grenade.block. It then plays the splash-potion throw sound through world.func_184148_a. Outside creative it either damages the found stack with func_96631_a or removes one item through func_174925_a. The renderer rotates by an interpolated pitch subtracted from 90. All of this works. The problem is noise. The list element is cast to ItemStack, although the inventory list is probably already typed. Every new ItemStack(..., (int) (1)) carries a cast on an int literal. The sound call casts null to EntityPlayer and x, y, z to double, and it casts the registry lookup to SoundEvent. Conditions and the rotation expression are wrapped in brackets that group nothing.

I'll strip those and keep every operand and operator as it is. The int-to-double widening for x, y, z happens implicitly at the call, so dropping the casts keeps the same values. The ItemStack cast on the list element and the SoundEvent cast on func_82594_a are probably redundant because the generic types already give those types. I need to confirm both still compile without an unchecked or raw-type fallback. Dropping the (EntityPlayer) cast on null is the one change that could matter. If func_184148_a had an overload where a bare null fits more than one first parameter, the call would become ambiguous. The sibling files already pass a plain null to the same method, so I expect it to resolve. I'll still check that it compiles cleanly.

I could go further. The fresh ItemStack is built twice in the match condition and again in the consumption branch, and a single local would read better. That would change structure, not just syntax, and the goal here is a purely cosmetic pass that matches what the other classes get. So I leave those constructions where they are. I also keep the existing null check on stack, even though the list likely never holds null, because removing it is a logic decision and not a cast cleanup.

There are a few expressions where a bracket does real work, and I keep those. In the pitch, 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2), the denominator grouping must stay. The brackets around power / 2 bind tighter than + anyway, so keeping or dropping them is harmless, and I leave them. In the render rotation, 90 - field_70127_C - (field_70125_A - field_70127_C) * partialTicks still needs the outer group around the difference. Only the brackets around the single field reads go. In the func_96631_a condition, only the doubled outer brackets are redundant.

Nothing else in this file has to move with it. Imports such as EntityPlayer are probably still used elsewhere in the class, so I should check before touching them. The related files get the same treatment in parallel: removed Supplier casts, dropped BlockPos int casts, a plain cooldown literal, and uncast SoundEvent returns.

A test should pin down that behaviour is identical. The throw plays entity.splash_potion.throw at the player's block position on SoundCategory.NEUTRAL with volume 1. The first matching slot is still the one damaged or reduced. A damageable stack that breaks is shrunk by one and has its damage reset to 0, and the non-damageable path still removes exactly one item. Creative mode still consumes nothing. For rendering, previous pitch 10, current 20 and partialTicks 0.5 should still yield a 75-degree rotation about the X axis. Above all, the class must compile with no new ambiguity warnings.